The speech log buffer no longer fits the logging types the rest of the app uses. The event logger now hands back events of the fj type, and speech log details are carried in a dt message that hangs off that event. This class still uses the old event and details classes and their field names, so it no longer builds. It needs to move to the current types while logging exactly what it logs today.

submitEntry looks up the LogEntry by id and always creates an event of type 15. When the entry exists, it fills a details message: offset under presence bit 1, time under bit 4, length under bit 8, the label under bit 16 and the details under bit 32. It throws NullPointerException on a null label or details before anything is logged. Then it attaches the message, copies the entry's text onto the event and logs it. The break comes from EventLogger.newEvent now returning fj, which other callers already rely on. The old LogEvent and SpeechLogDetails classes, with fields such as bitField and speechLogDetails, no longer line up with it.

I'll keep this a type and field swap and leave the logic alone. The details become a dt, the presence bits go into ajc, and offset, time, length, label and details map to fJa, aEL, fJc, fJd and fJe. The message is attached through fj's responseInfo field, which is probably the slot that holds these details. That mapping still needs a look against the message definitions, because the names are unclear and a wrong slot would still compile. Adding a wrapper or builder to hide the odd names is tempting, but other callers write the raw fields directly, so matching them is simpler. Bit 2 stays unused, as it is now.

A test should submit a known id and check four things: the event type is 15, the dt fields hold the entry's values, ajc equals 0x3D, and the text is copied. An unknown or evicted id should still log a bare type-15 event. A null label or null details on a known id should throw, with nothing logged.